The JSON helper class has confusing names. The public method that turns a Map into a JSONObject is called getJsonArrayByMap, which suggests it returns an array. Inside getJsonArrayByList, the local variable is named JSONArray, the same as the type, so it is hard to tell which one is meant. Both should be renamed so the names match what they are, while conversion behaviour stays the same. Since the map method is public, callers will need to use its new name, getJsonObjectByMap.

At present getJsonArrayByList creates a local named JSONArray, the same as the type, and calls put on it for each element. Nested lists recurse into getJsonArrayByList, maps go to getJsonArrayByMap, listed primitives and strings go in as they are, a null becomes JSONObject.NULL, and anything else goes through getJsonByObject. getJsonArrayByMap is declared to return a JSONObject and fills it key by key, recursing the same way for nested lists and maps. So the code works. The problem is only that the names mislead: a reader sees "array" on a method that builds an object, and a variable that hides its own type name.

I'm renaming the local to jsonArray, in line with the jsonObject local already used in the map method. I'm also renaming the method to getJsonObjectByMap so the name matches its JSONObject return type. Both recursive call sites that refer to the map converter change with it, one in the list method and one in the map method itself. I'm not keeping the old name as a deprecated alias. That would keep the misleading name around, so I'm doing a straight rename. Any caller elsewhere in the project that uses getJsonArrayByMap still needs a look and an update, or it won't compile.

The logic stays exactly as it is. The null and empty checks still return an empty container, and the order of the instanceof branches is unchanged. A test should pin that down: a list holding a nested map, a nested list, a null, and a plain object should give the same JSON as before, and getJsonObjectByMap on a null or empty map should return an empty JSONObject.